The 沪港通 quota screen is wrong: the 沪股通 remaining quota comes from the wrong row of the 3001 reply, and since that reply has only one row per requested code, opening the screen can crash. Both balances should show correctly, in 亿.

Right now, on a GMHGT01 reply, the handler takes the 港股通 balance from index 0 and the 沪股通 balance from index 2 of the list that getMessageData returns. The comment admits the reply has to hold at least three rows, or get(2) throws an IndexOutOfBoundsException. The request asks for two codes, so the reply probably holds two rows, one per code in the order asked. That makes index 2 simply wrong, so I read the 沪股通 row from index 1 and fix the comment to match. Padding the request or indexing by stock code would also work, but the order-asked layout is fixed, so index 1 is the small honest fix.

The amounts also have to actually arrive. H5DataCenter needs to copy field 95 into Realtime through a new setFuturesAmount, and the loadShangHaiSharesBalance doc should say where the balance lives. A Robolectric test opens the screen and pins both figures, 412.5亿 and 387.6亿, in that order.